The video synthesis page no longer builds against the reorganised ad views and the native media module. Its express ad and banner blocks still use the old attribute and event-handler names, and its video and audio downloads still call a media download method that the module no longer provides under that name. The page also keeps a local helper for closing itself that just forwards to the router. The page should compile again and behave exactly as before. Ad heights and visibility must still follow the ad callbacks, and downloads must keep the same file naming and result handling.

Today the express ad block sets a 0.9 aspect ratio through the attribute and registers receive and error handlers. The receive handler copies the reported height into expressAdHeight. The error handler zeroes the height and sets expressAdFailed. The banner's event block turns bannerVisible on when an ad arrives and off on error. The ad views now live in app.ad and expose setter-style names, and other pages already use those names for the native express view. I follow those names here too: the setter for aspect ratio, and the setter-style receive and error handlers on the express view. The banner view names its handlers differently, so its block needs its own names rather than the express ones. I keep every handler body as it is, so the height-0 start still hides the gap until an ad reports its size.

On the media side, both startVideoDownload and the audio download call NativeMediaModule's old download method. The module now exposes the cache download under a new name, and the new grab result page describes its flow as downloading to the cache first. Only the call name changes. The URL, the directory from Platform.dirNameOf, the requestId-or-title file name, the "_a" suffix on the audio file, and the (code, message, path) callback handled inside setPagerTimeout with the active check all stay the same.

The closePage wrapper only forwards to RouterModule's closePage. I drop it, but I still need to check that nothing on the page calls it, or that the base pager provides the same behaviour. A check should confirm three things. First, that the page compiles. Second, that a received express ad sets its height while an error collapses it and marks it failed. Third, that the banner shows and hides on its callbacks and that downloads still resolve to the same cached file names.